Tapping a face-recognition push notification opens the remote image pager, but the image never loads. The camera that a face push carries has no cloud settings attached, yet the pager reads its service token straight from the camera's cloud when the screen is created. It fails there before it can fetch anything. A face push should open and show its snapshot from that camera's cloud storage, the same way a photo opened from the recordings list does. That lets users who tap face alerts actually see who was detected.

Right now `onCreate` builds `fileService` as a `CloudService` from `cameraInfo.getCloud().getSecurityToken()`. A comment there even claims that extras and cameraInfo must be present. When the pager is launched from a face push click, the `CameraInfo` in the "CAMERAION" extra probably carries only the camera's serial and no `CloudInfo`. So `getCloud()` returns null and the activity fails while creating itself, before any page is downloaded.

I will stop creating the service in `onCreate` and create it where it is used, inside the background thread that asks for the download URL. That thread already runs off the main thread, so a network lookup is acceptable there. If the camera has a cloud, I use its token as before. Otherwise I ask `CloudClient.getCloudStateByDevice(cameraInfo.getCamerain())` for the cloud by device and take the token from its data. Doing the lookup in `onCreate` would mean network access on the UI thread, so the worker thread is the better place. If the lookup returns no data, I pass a null token rather than fail. The download request then reports a non-OK result, and the existing handling path deals with it. One thing still needs a look: the service is now rebuilt on every page load, and it should be harmless.

The test should seed a paid cloud and a face image for a fresh camera, and click a face notification carrying that camera and the file id. It then runs the pager, idles the main looper until the local file is saved, and asserts that the image view has a drawable.